Continuing a saved endless game should bring back each enemy's shield, both how much is left and its full size, not only its position and health. Tapping "continue" on the cover should also load the game exactly once and report a single continue event. Today the save-and-continue round-trip test checks neither, so an enemy coming back unshielded or fully shielded, or a continue that loads twice (and reports twice), would pass unnoticed. A player who leaves mid-wave should find the same fight on return, and the analytics should count each continue once.

The round-trip test plays an endless game, lets the towers turn and fire, saves through the game menu, then starts a fresh game and taps "continue". It compares a text description of the map before and after. In `describe`, each live `BaseEnemy` becomes a line with its id, entrance, position, hp over maxHp, wave and whether it is walking. Nothing about shields is in that line, so shield state could be dropped or reset on load and the strings would still match. Nothing in the test watches how many times continue loads either.

I will extend the enemy line with "shield" followed by `shield`/`maxShield`. Before saving, I give the first live enemy a partly worn shield: `maxShield` 40 and `shield` 30. Because the two values differ, a loader that refills the shield to full, or swaps the two fields, fails the comparison. I also assert that the saved description contains "shield 30.0/40.0". That guards against the loop finding no live enemy, which would otherwise pass quietly, and it relies on the fields printing as floats. Whether the save and load code actually writes and reads both shield fields still needs a look in the records code. If they are missing, this test is the thing that will show it.

To count loads, I will replace `LSDefenseMain.instance.handler` with an anonymous `LittleSoldierDefenseDesktop` whose `notifyEvents` records the first event name. I do this after `NoGLGame.start`, since starting probably sets up the instance and would overwrite an earlier handler. After the tap, the recorded events must be exactly "[continue_game]". That pins down both that the event is sent and that it is sent once. Spying on the record files instead would be more intrusive. The test needs `List` and `ArrayList` imports if they are not already there.